Two date helpers give unreliable results. Converting a date plus hour and minute into a Unix timestamp carries over whatever seconds the current clock holds. The days-in-month calculation can be wrong when it runs late in a month. Both should be deterministic, since callers depend on exact values.

The timestamp helper builds a Calendar and sets year, month, date, hour and minute from the parsed string, then divides getTimeInMillis() by 1000. Because it uses the five-argument set, the seconds field keeps whatever value the calendar had when it was created, probably from getInstance(). So two calls for the same input can differ by up to 59 seconds. Passing 0 for seconds through the six-argument set fixes that. Milliseconds also carry over, but the division by 1000 and the int cast drop them, so they do not change the result.

The max-date helper starts from the current date and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls into the next month, and the maximum day comes back for the wrong month. I will set DATE to 1 before setting year and month so no overflow happens. Tests should cover February in leap and non-leap years, and a 30-day month, with the clock fixed on the 31st. A second test should check that the timestamp for a given input is the same across calls and divisible by 60.